Several callback classes in the player have vague names that hide what they do. FileLoadCallback actually saves the current song into the library, and its constructor parameter is called riseRedButton. ActivityCallback and RefreshRunnable actually start playback from the caret. Rename them so readers can tell what each does, with no change in behaviour.

Today FileLoadCallback is a PathCallback that the menuSaveToLibrary entry hands to a TextInputDialog. Its onFileReady receives the song name the user typed, which the parameter misleadingly calls path. It passes that through LibraryFiles.uniqueFileName and imports Settings.fileGtp under the result. The constructor takes the player activity first but stores the second argument, which is named riseRedButton. That name is unclear and says nothing about its role. I am renaming the class for what it does, the parameter of onFileReady to fileName, and the constructor parameters to player and activity. The existing comment about storing the second argument stays accurate.

Behaviour should not change. The one call site still passes this, this, so the stored activity is the same. The sibling renames have to land together: ActivityCallback becomes PlayFromCaretCallback, RefreshRunnable becomes PlayFromCaretRunnable, and the field activityCallback becomes playFromCaret. Every reference must follow, including the ones in AdOpenedListener and in the play path of CyveNiaPlayerActivity. The compiler catches a missed reference. A test would only need to confirm that save-to-library still imports under a unique name.